The Baidu express interstitial adapter has fallen out of step with the reworked shared adapter base and the holder classes. The base now uses different names for the Sdkinfo field, the position id, the lifecycle listener, and the load, failure and click helpers. The express ad holder also lives in the interstitial2 package now. The adapter should use the current names so the module builds again. Its runtime behaviour must not change: the same reports, bidding bookkeeping, show and cache decisions, and callbacks must still fire in the same order.

Today the adapter refers to base members by their old names. It uses `sdkinfo` for the Sdkinfo bean and `sourceTag` as the position id in every report from the load listener. It checks `lifecycleListener` before showing right after load, and calls `reportBidResult(adHolder)` on a positive ECPM. It calls `handleAdFailed(adHolder)` from `onAdFailed` and `reportClick(...)` from `onAdClick`. It also builds an `ExpressAdHolder` without importing it, which only works if the class sits in the same package. The shared base and the holder have probably been reorganised, because sibling adapters such as the GDT splash and the Baidu feed ad are being moved to names like `sdkInfo`, `thirdPosId`, `adRequest`, `adSlot` and `biddingHandler`. This file now points at members that probably no longer exist under those names.

The fix is a mechanical rename to the base's current vocabulary. `sdkinfo` becomes `sdkInfo` and the listener-side `sourceTag` becomes `sdkPosId`. `lifecycleListener` becomes `biddingHandler`, `reportBidResult` becomes `onAdLoaded2`, `handleAdFailed` becomes `onAdResult`, and `reportClick` becomes `reportCaMonitor`. I also add an explicit import of `ExpressAdHolder` from `interstitial2`. I could instead add deprecated aliases to the base so that old names keep resolving. That would leave two spellings for every field across all adapters and invite drift, so I follow the base.

The risk is changing behaviour by accident, so I keep every statement and its order intact. In `onNoAd`, the sort price is still set to "-1" and `interstitialBiddingCount` is still bumped before `updateBiddingPrice` inside a swallowing catch. In the load callback, the ECPM level is still parsed and divided by 100. Only a positive level reports fill through `onAdLoaded2` and the stage and load events. A non-numeric level still falls into the catch and sets "-1". The immediate show still needs both a non-null handler and `!adRequest.isParallel`; otherwise the ad goes to `showNextAd`. In `onAdFailed`, `onAdResult` still runs before `AdSdkHolder.baiduExpressInterstitial` is cleared and the failure is reported. The error callback stays behind its null checks. Exposure still removes the preload origin outside the isShowInterstitial flow and then nulls `expressAd`.

The show path, where the static cached ad is displayed, keeps passing `sourceTag` and `posId` to `reportInteraction` and `reportBidExposure`. I only switch `sdkinfo` to `sdkInfo` there. I still need to confirm that `sourceTag` and `posId` resolve in that method after the base rework, since the listener side no longer uses `sourceTag`. The `skipExposureReport` reset and the `splashCacheLimit` and `cacheNum` checks in `showNextAd` and the preload method keep their comparisons. Only the `getNtagid` and `getOriginid` receivers change name.

The other adapters need the same treatment alongside this one, or the module still won't build. Visible examples are the GDT splash, where `deviceId` becomes `thirdPosId` and `loadAd(adRequestParams)` becomes `loadAd(adRequest)`, and the Baidu native feed. I should also check that `onAdLoaded2`, `onAdResult` and `reportCaMonitor` take the same arguments the old helpers did: the holder, and the slot id plus ntag id.

For tests, compilation is the first gate. Beyond that, a test should drive the listener with a mocked `ExpressInterstitialAd` and pin down several things. A level like "1500" yields a sort price of "15.0", triggers `onAdLoaded2`, and reports with `sdkPosId`. A level of zero skips the fill reports but still shows or caches. With a non-null `biddingHandler` and a non-parallel request, `show()` is called once. `onNoAd` and `onAdFailed` each increment `interstitialBiddingCount` exactly once and leave the price at "-1". `onAdFailed` calls `onAdResult` before the static slot is cleared.